The delivery merchant list and merchant search screens keep their Context in numbered fields, context2 and context3. The click listeners reach into these fields to show toasts, check Wi-Fi and open the search list. The numbered names say nothing about what the fields hold, which makes the listeners hard to read. The field should have a descriptive name that stays the same across both screens. Behaviour must not change.

Today DeliveryMerchantClickListener reads activity.context2 in four places. It uses it to build the Intent that opens DeliveryMerchantSearchListActivity, to show the illegal-search toast, and to check WifiUtils.isWifiConnected before a location refresh. DeliveryMerchantSearchClickListener does the same through activity.context3. The fields are package-private on each activity, so the listeners depend on those exact names. My plan is to rename both fields to activityContext. The two screens then read alike, and the listener code says that it is using the host activity's context.

A rename like this has to reach every reader. That includes the listeners and each LoginInfoBean.getInstance and new FilterPopup call in the activities. It also covers the comment in the search activity saying the context must be assigned before the FilterPopup is built. The onCreate assignments probably need the new name too, and I still need to check the remaining references elsewhere. While in those files I'm also clearing up other numbered or param-style names, such as rotateDownAnim2/3, jsonArr1/2, e1 and paramString/paramBoolean. No logic moves. There is nothing new to test, so a clean build is the real check. A quick manual pass over search submit, the empty-input toast and the no-Wi-Fi refresh toast would confirm behaviour is unchanged.